PlayFragment carries small bits of redundant code that make it harder to read. A local copy of the view model's climeResidualObserver exists only to be subscribed once, and resizeBtn copies its sizeInPercent parameter into an extra local before doing the maths. The wanted outcome is the same runtime behaviour from a leaner fragment, consistent with the similar tidying elsewhere in the app.

In onViewCreated I fetch PlayViewModel, store viewModel.climeResidualObserver in a local, dispose any earlier timerDisposable, and then subscribe the local with a DisposableObserver<Long>. The local adds nothing, so I subscribe to viewModel.climeResidualObserver directly. The dispose-before-resubscribe step and its comment stay as they are, because onViewCreated can run again when the view is recreated. If climeResidualObserver is a computed property, reading it in place is still a single read, but it now happens after timerDisposable is disposed rather than before, so that order changes. In resizeBtn the percent local is just sizeInPercent under another name, so the width and height use the parameter directly. The integer expression DEFAULT_BUTTON_WIDTH * sizeInPercent / 100 and the comment's 50% example are unchanged.

I am not changing the odd indentation of the layoutParams block or the context!! force-unwrap. That would be a separate behavioural decision, and the comment already notes it throws when detached. The other fragments and MainActivity get the same kind of cleanup, removing needless locals, casts and unwraps. Since behaviour should not change, existing tests should pass as they are. A useful check is that a button at 50% still gets the same dp-to-px size and that recreating the view leaves only one live timer subscription.